The code passes bare integers where framework and library constants exist. One example is the shared-preferences mode `0`, held in a field named `APP_STA` that needs a comment to explain it. Calls should use the named constants so readers need no comment or memorized values. Behaviour must stay the same.

The Preferences class opens its store with getSharedPreferences(PREFMANAGER_NAME, APP_STA), where APP_STA is an int set to 0. A doc comment says 0 means Context.MODE_PRIVATE. The field name tells a reader nothing, and the value relies on that comment staying in step with the code. I'm replacing it with a field named PREF_MODE that is assigned Context.MODE_PRIVATE directly, so the comment is no longer needed. Since the comment says 0 is MODE_PRIVATE, the mode passed to getSharedPreferences does not change. The stored data under "Edge_Light_notification" is not affected. I could inline the constant in the constructor, but a named field keeps the setting visible alongside the other settings.

The same kind of cleanup applies elsewhere. AppListActivity opens "Applist" with a literal 0, which becomes MODE_PRIVATE. Its MDToast call passes type 2, which becomes MDToast.TYPE_WARNING. The setScale mode 1 becomes PushDownAnim.MODE_STATIC_DP. I also drop the redundant casts on findViewById. Before swapping them, I'm checking that each library constant really equals the literal it replaces. The other places that still need a look are any remaining uses of APP_STA and any other bare mode values. A test should confirm that values written before the change can still be read afterwards.